Composable functions in the ChangeMobileSuccessDialogScreen file hold the restart scope from `lI()` in a variable of a cryptic type, `ehg`. That hides what the value means. Readers should see the Compose runtime's `ScopeUpdateScope` there, the same as in the other screens being cleaned up. Behavior must stay the same.

In both `ChangeMobileSuccessDialogScreen` and `ContentSection`, the code closes the group and then calls `group.lI()` to get the restart scope. It holds the result in a variable typed `ehg`. If that is not null, it registers a lambda through `scope.o(...)` that calls the composable again with the captured arguments and `changed`. The name `ehg` says nothing, so a reader cannot tell this is the update scope of a recompose. I want to type these locals as `androidx.compose.runtime.ScopeUpdateScope` and replace the `ehg` import, matching the other files getting the same rename, such as `MarkdownParagraphKt` and `WalletPaymentReceiptScreenKt`.

This only changes the declared type. The null check, the captured `darkTheme` and the restart lambdas stay as they are. I still need to confirm that `lI()` on the composer returns a type that `ScopeUpdateScope` accepts and that `o` resolves on it, or the file won't compile. No other use of `ehg` should be left in this file. Since behavior does not change, the test is a compile check plus a recomposition check: the dialog still restarts with the same `message`, `onConfirm` and `onDismiss`.